The delegate's DRM error callback uses a media period id type with an unclear name, `u_2.a_2`, instead of the standard Media3 `MediaSource.MediaPeriodId`. Several content callbacks (error, play, position change, ready) also accept a nullable `ContentInfo`, although these events always concern a known piece of content. Listeners should get the standard Media3 type and a guaranteed content object, so they can drop needless null checks.

`ListenerDelegate` wraps a listener and forwards each callback to it. `onContentError` also checks the error source: player-core errors go only to internal listeners, and for an external listener they are logged and not forwarded. Today `onContentDrmError` takes `mediaPeriodId` as `u_2.a_2?`, imported from `jj.u_2`. That name is unclear and leaks into every implementer. The matching Media3 type is `MediaSource.MediaPeriodId`, so I switch the import and the parameter to it and keep it nullable, since a DRM error may come without a period. `ContentInfo` stays nullable on the DRM callback too. For `onContentError`, `onContentPlay`, `onContentPositionChange` and `onContentReady` I make `ContentInfo` non-null. I am not changing the error-routing logic in `onContentError`, only its signature.

These are overrides, so the listener interface they implement has to change in the same way. Every other implementer has to follow, and every call site must supply a real `ContentInfo` where it may pass null today. I still need to check each caller to confirm content is always known at those points. Tests should show that each callback passes the same `ContentInfo` instance through unchanged, that the DRM callback carries the media period id, and that player-core errors still stay away from external listeners.